On the video study page, opening the section list from the player and then closing it leaves the content area laid out wrongly. It no longer takes its proper share of the page as it did before. After the list closes, the content should return to its original size and place.

When the section list opens, StudyAliyunVideoActivity pulls layout_content out of its parent and into the dialog. It records the parent, the child index and a set of layout params so that resetSectionView can put the view back. The problem is that the params it records are the parent's own (viewGroup!!.layoutParams), not layout_content's. The content's real LinearLayout params, weight included, are lost. On restore the view probably comes back with the container's params, so its weight is no longer 1 and the page layout breaks. The fix is to take layout_content.layoutParams before the view is removed. The parent and the index are already recorded correctly.

I'll extend the existing VideoTest case. It clicks btn_sections, dismisses the latest dialog and idles the main looper. Then it asserts that layout_content's params are LinearLayout.LayoutParams with a weight of 1f. That pins down that the view's own params survive the round trip. It also assumes resetSectionView runs on dismiss, which is worth a look.